OwnerApiImpl no longer compiles against the reworked network layer. The category and tag mappers now hold the default language as a plain property, and the owner API contract declares getClientOffers with a required branch id and updateProfile with a required email. The implementation still calls the old setters and accepts nullable values. It also stays internal, which keeps it out of reach for wiring outside its module. Bring the class in line so the network module builds and can be injected again.

Today OwnerApiImpl is declared internal. getClientOffers accepts branchId as String?, and updateProfile accepts email as String?. getCategories and getTags call setDefaultLng(defaultLng) on categoryMapper and tagMapper before mapList. The mappers keep the language as state, so it has to be set on every emission. That ordering is right and I keep it. Only the way the value is set changes. The reworked mappers probably expose defaultLng as a mutable Kotlin property, so the setter call becomes an assignment. It still runs inside map, right before mapList, so nothing changes in when the language is applied.

The nullable parameters are out of step with the contract. I still need to check that OwnerApi now declares branchId and email as non-null String. If it does, an override with String? no longer matches and fails to compile. A non-null branchId also matches the Path or Query parameter that getOffersForClient takes in ApiOwnerService, which I should confirm. I could keep the nullability and change the interface back, but the callers appear to be moving the other way, toward stricter types. The other API client in this module is also tightening its Optional type arguments, so matching the contract is the consistent choice. Dropping internal makes the class visible to DI modules outside the network module. That needs a look at where it is bound, not just here.

Tests should pin down a few things. getCategories and getTags must apply the passed defaultLng on each subscription, not only the first. getClientOffers must pair the mapped list with isSubscribed, falling back to false when it is null. updateProfile must build UpdateOwnerProfileRequest with the given email only at subscription.